On the pay history screen, the pull-to-refresh and load-more wiring is hard to read. The refresh layout is driven through calls such as `O`, `g0`, `F`, `g` and `e0`, and the listener implements `e_2`/`j_2` with methods `n` and `e`. Nothing says which callback is refresh and which is load-more, or what each call does. Other list screens use different letters for the same operations, so this knowledge does not carry over. I want this screen to use the refresh library's own readable API, with exactly the same behaviour, so it can be maintained like the other lists.

Today `MyPayActivity` sets the refresh layout's primary colours with `O(android.R.color.transparent, R.color.black)`. It then registers an anonymous `e_2` through `g0`, where `n` calls `loadPayList(true)` and `e` calls `loadPayList(false)`. In the network callback it calls `F()` and `g()` at the top of both `onResponse` and `onFailure`. It calls `e0(true)` when a refresh succeeds, and `e0(false)` when the list is empty or a page returns fewer than 10 items. The behaviour is sound, but the names tell a reader nothing.

The real problem is readability and consistency. The names are unclear, and they are not even stable across screens. `MatchDetailsActivity` uses `P` and `B` for the colour and listener setup, its callbacks are `j` and `p`, and its `e_2` comes from `d5` rather than `g5`. Anyone touching one list screen has to work the letters out again. The underlying component is SmartRefreshLayout, so the natural fix is to use its public names: `setPrimaryColorsId`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` taking a `RefreshLayout`, plus `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I could instead wrap the refresh layout in a small project helper, or leave the calls alone and add comments next to each letter. A wrapper adds a layer every list screen would have to adopt. Comments would still leave the interface names `e_2` and `j_2` unexplained, and they can drift. Calling the library directly is the smallest step that makes the code self-explanatory. It also matches how BillDetailsActivity, UserHomePageActivity and MatchDetailsActivity are being brought in line at the same time.

The mapping has to be exact, or refresh and load-more will swap. Here `n` passes `true` (refresh) and `e` passes `false`, so `n` becomes `onRefresh` and `e` becomes `onLoadMore`. Likewise `F` and `g` sit together where both spinners must stop, and they become `finishRefresh` and `finishLoadMore`. `e0` takes a boolean at exactly the points where paging is switched on or off, so it becomes `setEnableLoadMore`. The surrounding logic must not change. Both finish calls still run before the early return on a null body. The token is still saved when `code` is not 0. A refresh still re-enables load-more and clears `payItems` before appending. An empty list still hides the recycler and disables load-more. A short page still shows `tvNoMoreData`.

The `c5.j_2` and `g5.e_2` imports go away and the two `com.scwang.smartrefresh.layout` imports come in. I still need to confirm that the view behind `binding.refreshLayout` is the SmartRefreshLayout class exposing these methods. I also need to check whether any other screens or shared code still import `c5`, `d5` or `g5` types and need the same treatment.

For verification, pulling down on the pay list should request page 1, replace the list and stop the refresh spinner. Scrolling to the bottom should append the next page and stop the load-more spinner. A page with fewer than 10 items should show the no-more-data footer and disable further loading. An empty first page should show the no-data view. A network failure should stop both spinners and show the toast, leaving the existing rows in place.